The watch-side state screens compare touch event actions against the bare number 2 to mean "finger released". A comment has to explain what 2 means, and the same literal repeats in several handlers across the state classes. The comparisons should instead name the release action as the Sony SmartExtension SDK defines it. This makes the pause, resume and stop logic readable and keeps it tied to the SDK's definition rather than a copied number. Behaviour must not change.

In the pause state, the record button's listener resumes recording and asks the listener for the BLOCKED state on a release event, but only once the first release after entering the state has been consumed through mFirstRelease. The stop button stops the recorder and moves to BLOCKED on release. Every one of these checks uses `event.getAction() == 2`. Nothing in the code explains that number except the comment "action 2 is the release". The other state classes, WatchViewManager's ACTION_RELEASE and the back-key handling with 1 and 7 all follow the same pattern.

The SDK's ControlExtension class already exposes TOUCH_ACTION_RELEASE, so I import it and compare against that. I prefer this to a private constant in each state class because WatchViewManager already has one of its own. Pointing everything at the SDK means there is a single definition. I should confirm that the SDK value really is 2, so the runtime behaviour stays identical. I keep every condition exactly as it is and only swap the literal. In the stop listener, the else-if testing mFirstReleaseStop can never be reached, because the first branch already matches every release. That is a pre-existing quirk worth its own look, and this change leaves it alone.

The sibling states, WatchViewManager, and the key handlers, which should use KEY_ACTION_RELEASE and KEY_BACK, need the same treatment. A test should feed release and non-release events to both pause-state buttons. It should check that the first release on the record button is ignored, that the second one calls resume() and requests BLOCKED, and that stop acts on the first release.